In the number-guessing game, typing a very long string of digits as a guess crashes the app. The regex accepts any run of digits, but the value is too big to parse as an int. Such input should be quietly ignored, like empty text or a sign, and should not cost a guess.

Right now the guess handler reads guess1, clears the field, and only goes on if the text matches "\\d+". That check rejects empty input and signs, but it says nothing about size. So a digit string longer than an int can hold passes the check, and Integer.parseInt then throws NumberFormatException. Nothing catches it, so the activity goes down. The comment already promises that bad input is ignored and costs no guess, so the fix should keep that promise for overflow as well.

I'll wrap the parse in a try and return early on NumberFormatException. Since the field has already been cleared, the rejected text still disappears, and the return happens before the correctness check and any heart logic, so nothing is charged. I could instead cap the length in the regex, but a cap like ten digits still lets through values above Integer.MAX_VALUE, so catching the exception is the exact bound. Leading zeros still parse fine. A test should enter a huge digit string, then check that there is no crash, that the remaining count is unchanged and that the field is empty.